On the device alarm screen, if the server response has no "list" array, the pull-to-refresh spinner never stops and the list stays stuck refreshing. The refresh should finish even when parsing fails, so users can pull again instead of being left with an endless indicator.

In the response handler, the urlCode == 1 branch and a second branch further down each parse with getJSONArray("list") inside a try block. They then update jsonArray and call adapter_one.updateListView. The existing comment says that when "list" is missing, the catch skips both onRefreshComplete and the adapter update. The catch only prints the stack trace, so mPullRefreshListView is never told the refresh is done and its indicator keeps spinning.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in both catch blocks. A finally block would be tidier, but I'd have to check whether onRefreshComplete already runs on the success path so I don't call it twice. Adding it only in the catches keeps the success path as it is. The adapter update is still skipped on failure, so the old data stays on screen. I'll reword the comment to match. A test should feed each branch a response without "list" and check that the refresh completes and the adapter is left unchanged.